In the note selection dialog, the template icon on a note row is often wrong after scrolling. A recycled row keeps the template state of the first note it displayed. Each note row should show the template icon only when that note is actually a template.

Right now the template icon's visibility is set only in the branch that inflates a new view for a note and builds its NormalDocumentViewHolder. The comment there says as much. When the adapter hands back a recycled view, that branch is skipped, so _templateIcon keeps whatever isTemplate(currentItem._metadata) gave for the note it was first built for. The thumbnail does not have this problem because setThumbnailImage runs on every bind, inside the NoteListItemType_Note check near the end of the method.

The fix is to move the setTemplateIconVisibility call out of inflation and next to setThumbnailImage. Then it runs for every note bind, fresh or reused. Inside that type check the holder should be a NormalDocumentViewHolder, so the cast holds, though it is worth confirming that note views always get that holder type. A test should scroll so that one row is reused across a template and a non-template note, and check that the icon follows the note each time.